In the base enemy class, two places use the generic name `objectList` for what is really a list of skeleton bones: the parameter of `findNearestBone` and the local copy of `slotImpactBones` in the impact-slot loop. Readers have to look elsewhere to learn what the list holds. Rename these so the names say they are bones, with no change in behaviour.

`findNearestBone` takes a `GameEntity` and an untyped `ArrayList` called `objectList`. It falls back to the skeleton's root bone when either argument is null. Otherwise it iterates, casting each element to `Bone` and keeping the one nearest the entity by `Utility.distance`. The search starts from about Integer.MAX_VALUE, ties keep the earlier bone, and an empty list gives null. Further down, the code that fills `slotImpactBones` then copies that field into a local also named `objectList`, null-checks it, and iterates bones to find matching slots. The name hides the element type, and the list is raw, so nothing else in the code states it.

I'll rename the parameter to `bones` and the local to `impactBones`, matching the field it copies. Changing the parameter to a typed `ArrayList<Bone>` would also document the contents, but it could affect callers, so I'm keeping this to a pure rename. The parameter rename doesn't touch any call site. All uses sit inside each method, so no other file changes. Behaviour is identical, including the null and empty-list cases. Existing tests of nearest-bone selection, if any, should pass unchanged.